The Koin view model factories for the BriveTec page view models are public, so they leak out of the module's API surface even though only the module's own wiring should build them. Their dispatcher argument is also named only vaguely. The factories should be module-private and pass the dispatcher under a name that says it is the single-threaded view model dispatcher.

VideoPageViewModelFactory is a public Function2 over Scope and ParametersHolder. It builds DefaultBriveTecPageVideoViewModel from the dispatcher resolved with viewModelDispatcherQualifier, the shared ViewModelDependencies, and a fresh VideoPlayerViewModel, and it passes the dispatcher as the named argument dispatcher. Nothing outside the module should build these view models by hand, so I mark the factory internal, as I do with CouponRebateSubpageViewModelFactory and probably the other factories.

The view model constructor parameter is being renamed to singleThreadDispatcher in the view model classes, which are not part of this file. Because the argument is passed by name, each factory call site has to switch to the new name too. The Koin lookup itself stays as it is: same type, same qualifier, same order of get calls. Before narrowing visibility I still need to check that no other module or test references these factories. A test should resolve each view model through the module and confirm it gets built, and for the video page that two resolutions get distinct VideoPlayerViewModel instances.